The content lambda that dispatches on `caseId` names its two `invoke` parameters `parentBounds` and `childBounds`. Those names only fit case 0, where both arguments really are `IntRect` bounds. In every other case the arguments are the Composer and the changed flags, and the class comment has to warn that the names should be ignored. That makes the error-text and dropdown branches misleading to read and easy to misuse. I want parameter names that do not claim one meaning for all branches, so the comment no longer needs that caveat. Behaviour must stay exactly the same.

Right now `invoke` takes `parentBounds` and `childBounds` and switches on `caseId`. Case 0 casts both to `IntRect`, computes a transform origin from the parent's centre relative to the child, and writes a `TransformOrigin` into `state`. Cases 1 through 6, and the `else` branch, pass the same two arguments straight to `content(...)` along with a composable body. That body is either a `Text` built from an error string on `CardStateHolder` or `ProxyFormState`, or `DropdownBox.expandedIndicator`. In those branches the arguments are really the Composer and the changed flags. So the names are wrong in seven of eight paths, and the KDoc says so with "whatever the parameter names say".

One option is to split the class into one class per case. That would give each branch honest names, but it changes construction and every call site that passes `caseId`, which is far more than this naming problem needs. Another is to keep descriptive names and add more comments, but that leaves the override still stating something false. I'll rename the parameters to neutral positional names that match `Function2`'s own `invoke` parameters. That also probably removes the compiler warning about an override whose parameter names differ from the supertype's. Case 0 already binds its arguments to local `p` and `c` after casting, so its meaning stays readable. The other branches just forward their arguments, so they need no names. I'll also trim the KDoc so it keeps the case-0 versus other-cases explanation without the apology.

This should not change behaviour at all. One thing to check is whether any caller passes these as named arguments, which a rename would break. Calls made through the `Function2` type would already use the supertype's names, but I should still search for direct uses of `TextFieldContentLambda`. The `!!` on the error-text values stays as it is. Cases 1 to 6 still throw if the value is null when the branch composes, and I'm not touching that here.

Tests should confirm the rename is purely cosmetic. For case 0, given known parent and child `IntRect`s, the `TransformOrigin` written to `state` should be the same as before. For cases 1 to 6 and the `else` branch, `content` should still receive both arguments unchanged and in the same order.